The decimal and version helpers in this utility class are hard to read. Almost every method names its values bd1 and bd2, and the version comparison loop uses s1 and s2. A reader has to trace each line to learn which value is the dividend, which is the exchange rate, and which version segment belongs to the server. That makes review and maintenance prone to mistakes. I want these locals to have names that say what they hold. Every method must keep its exact current behaviour: the same rounding, the same return values and the same exceptions.

The class holds a set of small BigDecimal helpers: roundFourDecimals, formatTwoDecimals, isGreaterOrEqual, formatFourDecimals, divideDecimal, and several exchange-rate methods. The rate methods either read "record_latest_exchange_rate" from PreferenceHelper or take a rate argument. Each one builds a BigDecimal local named bd1, plus bd2 when it has a second value, and then calls setScale, divide, multiply or compareTo. There is also a version-comparison loop that parses matching segments of serverS and currentS into s1 and s2. It breaks when the current segment is larger, and sets updateFlag and breaks when it is smaller. None of these names tells the reader which side is which. In the version loop that matters most, because the direction of the comparison decides whether an update is flagged.

The fix is to rename locals only. In the loop, s1 becomes serverSegment and s2 becomes currentSegment, and both comparisons now read plainly as "current greater than server" and "current less than server". The single-value formatters get amount or decimal. isGreaterOrEqual gets first and second. divideDecimal gets dividendValue and divisorValue, which avoids clashing with its dividend and divisor parameters. The rate-based methods use amount and rateValue. I avoid plain "rate" because one method already has a parameter named rate, and exchangeRate is already the String local.

I considered going further. I could merge the duplicated multiply-by-rate branches, or replace the deprecated BigDecimal.ROUND_HALF_UP with RoundingMode.HALF_UP. Both would touch behaviour, or at least look as if they did, and the goal here is readability with zero semantic change. The rounding constant stays as it is. So do the parameter names such as Multiplicand, even though its capital letter is unusual. Those names belong to the method signatures, and renaming them is a separate question.

The method with both an early-return branch and a fallback branch declares amount and rateValue twice. That is legal because the first pair sits inside the if block and goes out of scope before the second pair is declared. I need to make sure none of the new names shadows an existing parameter or field in any method. In particular, "decimal" in formatFourDecimals must not collide with its parameter decimalPart, and it doesn't.

Every edge case stays as it is. The null and empty guards are unchanged. A non-numeric string still throws NumberFormatException, and a zero divisor still throws ArithmeticException. compareTo still ignores scale. The version loop still relies on the caught index exception when currentS is shorter. Since only local names change, no callers are affected, and nothing else in the project needs editing.

Tests should pin the documented examples. roundFourDecimals("1.23456") should give "1.2346" and "2" should give "2.0000". formatTwoDecimals("2.345") should give "2.35". isGreaterOrEqual("1.0", "1.00") should be true. divideDecimal("1", "3") should give "0.3333", and "10" times a rate of "6.5" should give "65.00". For the version check, a higher server segment should set updateFlag, a higher current segment should not, and a shorter current version should leave it false.